The navigation screen initializes the mobile ads SDK through a custom listener that is no longer needed. It adds an extra class and a dependency for no benefit. Ads should still start on non-TV devices exactly as before, with the setup kept as simple as the SDK allows.

In NavigationActivity, after ButterKnife binds the views, the code calls MobileAds.initialize with an AdMobInitListener, but only when DeviceUtils.isTelevision reports the device is not a TV. As I understand it, that listener only receives the initialization-complete callback and does nothing the app relies on. So it is a dead dependency. I plan to switch to the single-argument MobileAds.initialize(this) and drop the import. I could keep the listener and empty its body, but that leaves a class with no purpose. The TV guard stays exactly as it is.

I still need to check that nothing else references AdMobInitListener, such as other activities, the AppComponent injection graph, or tests, before deleting the class. I also need to confirm that the SDK version in use offers the one-argument initialize overload. A test should confirm that initialization still runs on phones and is still skipped on television devices.